Cart network calls, and a similar call on the dashboard screen, can hang without end when the server is slow or never answers. The user sees a spinner that never clears and gets no error. These requests should give up after a reasonable wait, so the app can report the failure and the user can try again. They should still not be resent on their own, because a resent cart action could be applied twice.

Each of the three requests in CartActivity sets a DefaultRetryPolicy with an initial timeout of 0, a retry count of -1 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. A zero timeout probably reaches the underlying connection as "no timeout," so a stalled server leaves the request open until the process dies. The error listener never runs and the UI stays in its waiting state. The -1 retry count already means no automatic resend, and I want to keep that. Cart mutations are probably not idempotent, so a silent retry could duplicate an item or an order. The fix is only to give the timeout a real value. I'm using DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than inventing a number, so every call site follows the library default. The request in DashboardActivity uses the same 0, -1 pattern, with an explicit 1f multiplier, so it gets the same timeout and keeps its multiplier.

There is one trade-off. An endpoint that legitimately takes longer than the default will now fail with a timeout where it used to wait. The error listeners on these requests still need a look to confirm they dismiss loading indicators and show a message on a timeout error. A test should point a request at a server that never responds and check two things. The error callback must fire within roughly the default timeout, and only one attempt must reach the server.